The date dialogs built from year/month/day wheels report the wrong date. Once the allowed range starts after January or after day 1, the month and day come out shifted. Month lengths are off by one month. The start-month and end-month limits also apply in every year, not just the first and last year. The calendar dialog always shows two leftover 2014 marks. Some callers want a city dialog that reports the picked list position, and two-button dialog callbacks that are either a single "done" method or one method per button. They should not have to decode a button index.

The wheel date pickers appear twice in this class with nearly the same code. Each has a year-change handler, a month-change handler, and a confirm handler. NumericWheelAdapter.getItem returns minValue + index, so the month and day wheels already hold real values. The confirm code still adds month_start_end1[0] - 1 to the month and day_start_end1[0] - 1 to the day, except for the last item, so any range that does not begin at month 1 or day 1 reports a shifted date. On the last month item it also folds max_month + 1 back to max_month, which then disagrees with calendar.set(..., curMonth - 1, curDay). The fix in both copies is to read curMonth and curDay straight from their adapters.

The month-length calls look wrong too. calendar.set takes curMonth - 1, so the wheel month is one-based. Every getDayEnd call passes the one-based month as is. getDayEnd probably expects a zero-based month the way Calendar does, and I still need to confirm that. If it does, every day wheel gets the length of the following month. I will pass month_num - 1 and curMonth - 1 everywhere. The last-day clamp on confirm stays as it is, now with the right month length.

The range edges are the third problem. The month handler uses min_day when month_num equals month_start_end1[0] and max_day when it equals month_start_end1[1]. Neither check looks at the year, so a middle year's boundary month wrongly gets the edge days. The year handler also applies max_day whenever the last month item equals max_month + 1, in any year. I will add year_num == state_end1[0] or state_end1[1] to those conditions. The year handler also never resets day_start. WheelView.setAdapter keeps the current index (it only clamps to the last item when the new adapter is shorter) and does not notify listeners, so a min_day from the start year would carry into later years. I will recompute day_start there: min_day in the start year on the first month item, otherwise 1.

The calendar dialog has a hard-coded list with "2014-04-01" and "2014-04-02" passed to addMarks. It looks like leftover test data, so I will delete it rather than gate it.

For callers, I will add two small abstract classes that implement OnWhichListener. One calls dialogDone only when which is CHOOSE_SUBMIT. The other calls rightDialogBtnClick on CHOOSE_SUBMIT and leftDialogBtnClick for anything else. Callers could switch on the index themselves, but these adapters let them keep a done-only or per-button style while every dialog keeps taking OnWhichListener. showChooseCity moves to a ChooseCityInvoke that gets the row position. That matches callers that index their own data, and it drops the cast of getItemAtPosition to YGCity. Every existing showChooseCity caller still needs updating, and OnChooseCityListener may become unused, which I should check. The date-time listener elsewhere splits "yyyy-MM-dd" and lowers the month by one, so the calendar dialog's string must stay in that format.

Tests should cover several cases. A range starting mid-month in a mid-year month must confirm exactly the shown date. February must get 28 or 29 days depending on the year, and 31-day months must not get 30. The first month of the start year must start at min_day. The last month of the end year must stop at max_day, and the same months in other years must not. Switching years must reset day_start. Both picker copies need these checks, along with the button adapters' dispatch and the city dialog reporting the clicked position.